The number of recent files in the Reopen menu is written as a literal 8 in several places in MainFrame: when saving on close and when building the menu at startup. The same limit should be defined once and shared, so changing it cannot leave the save and load code out of step.

Right now MainFrame uses the literal 8 in four places. Two are on the save path: the cap on n before copying mru items into Global.mru, and the end bound of the loop that blanks the remaining slots with empty strings. Two are in setup: the mru.setMaxCount call and the loop that reads Global.mru entries and adds the non-blank ones. Nothing ties these to the size of Global.mru. If someone changes one and misses another, the code can index past the array or silently drop entries. I'll reference a single Global.MRU_COUNT constant instead. Global is probably where the mru array is declared, so the constant belongs there too.

The other MainFrame variant needs the same edit. It fits to do the object list's literal 20 in Data, ReadDialog and WriteDialog the same way, with an OBJECTS_COUNT constant. Global.mru should probably be allocated with MRU_COUNT, though that still needs a look. Behaviour stays the same at 8. A test should save fewer than 8 entries, reload, and check the order and the blank trailing slots.